The year-over-year report table has two header columns too many: a second "vs last month" column and a "last year day" column after the before-last-year month. Headings no longer match the figures beneath them. The header should list exactly the columns that are filled.

Right now the year report's TableHead holds ten labels. After dateStr come MONTH, LASTMONTH, ToMD, LASTYEARMONTH, ToYD and BEFORELASTYEARMONTH. Then come a repeated ToMD and LASTYEARDAY, and YoBY is last. That repeated ToMD/LASTYEARDAY pair looks like it was copied from the month or week layout, which compares against a day. A year row probably ends with the before-last-year month and its growth figure, so the two extra labels push YoBY to the right of its data. I'll drop the pair so YoBY comes straight after BEFORELASTYEARMONTH. I won't add values to fill the extra columns, because the report does not compare against that day.

Before I do that, I still need to check how many cells the row builder further down emits per date. The header count has to equal that number. A test for the year endpoint should assert the header labels in order and that every row has the same length as the header.